The program details screen still pulls its row layout helpers (the row measure policy and the composite-hash application) from the old shared `helpers.ComposeHelpers` class. Those utilities now live with the TV UI layout code, and other files are being moved off old package locations at the same time. This screen should use the new home so the old helper class can go away without breaking it. Rendering of the title/value rows must stay exactly the same. Only the source of the helpers changes.

Right now `ProgramDetailsContent` imports `helpers.ComposeHelpers` and calls it in three places. It builds the row measure policy with `rowMeasurePolicy(24, 2.0F, alignment, it, 48)`. It also calls `applyCompositeHash` twice, once after setting the column policy and once after setting the inner row policy, in both cases just before the materialized modifier is applied. These are the only references to that class in this file, so the move here is small.

I'm switching the import to `app.tv.ui2.LayoutHelpers` and changing the three call sites to use it, with identical arguments. I'm not inlining the helper bodies into this file, even though the surrounding code already writes out the `w.q_2.C` setter calls by hand. Copying the hash-folding logic into every screen would duplicate it and invite drift. I'm also not leaving a forwarding shim in `ComposeHelpers`, because the point is to retire that location. Other files are being repointed in the same sweep, such as the theme file moving `v_2` to `a3`. Any remaining users of `ComposeHelpers` still need a look before the class is deleted.

The main risk is a signature mismatch. `LayoutHelpers.rowMeasurePolicy` probably has to take the same parameters and return a `q.f1_2`. `applyCompositeHash` has to accept the int hash, the composer, the setter, the composer again and the block in the same order. If either differs, this fails to compile rather than misbehaving quietly. A test should check that the program details rows still lay out and recompose the same way: title styled at 26, value handled when null, and spacing unchanged.